The Dagger factory classes such as ActivityFeedViewModel_Factory implement raw Factory, and get() returns Object. Callers have to cast the result, and type mismatches only show up at runtime. Each factory should be typed for the class it builds, with get() returning that type.

At present ActivityFeedViewModel_Factory implements the raw Factory interface, and its get() is declared to return Object. The body already builds an ActivityFeedViewModel from eight providers. The providers are properly parameterized, for example Provider<ActivityFeedInteractor> and Provider<AnalyticsManager>, so only the class and its return type lose the generic information. Anyone who injects this as a Provider<ActivityFeedViewModel> relies on unchecked conversion. The @SuppressWarnings for "unchecked" and "rawtypes" probably hides this.

The fix is to declare Factory<ActivityFeedViewModel> and narrow get() to return ActivityFeedViewModel. That is a legal covariant override, and the constructor call inside does not change. I am not adding casts at call sites, because that would only move the problem around. The same fix has to go into the sibling factories: ActivityFeedInteractor_Factory, ActivityFeedRepository_Factory, the Finch, Charity, Donation and Rewards factories, and the others. This keeps the typed providers consistent when they feed each other. A compile check that assigns the factory to a Provider<ActivityFeedViewModel> without a cast would pin this down.